The component builders do their null and missing-dependency checks through `pb.b_2.b` and `pb.b_2.a`. These helper names say nothing about what they check. Readers should see plainly that module and `AppComponent` arguments are checked for null, and that `build()` enforces the required `AppComponent`, the same way in every component.

In `TransactionComponent.Builder`, `appComponent` stores the result of `pb.b_2.b(appComponent)`. `transactionModule` and `viewModule` pass their arguments through `pb.b_2.b` and throw the result away. `build()` calls `pb.b_2.a(graph, AppComponent.class)` before it constructs the component. From how they are used, `b` is probably a null check that returns its argument, and `a` is probably a "required builder field was set" check. I'll switch to Dagger's `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. Those are what these calls stand for, and they state the intent by name. I won't write a local helper, since that would just add another wrapper.

The other component builders (Notification, User, FcmToken, DeviceSearch, DriverCollection, CsvOperations) use the same pattern and need the same edit. Each also needs the `dagger.internal.Preconditions` import. I should still check whether anything else depends on `pb.b_2`. A test should confirm that passing null to any builder setter throws, and that calling `build()` without setting `appComponent` throws an error naming `AppComponent`.